In EPGForeignDataServiceImpl, three fetch methods each store the parsed result in a throwaway local variable and then return it on the next line. The indirection adds noise to otherwise simple methods. They should return the result directly, with no change in behaviour.

Each of the three fetch methods follows the same pattern. It assembles an EPG URL with assembleEPGUrl, fetches the response string with HttpClientHandler.getString using encode, and passes that string to execute with a factory parser: getADInfoParser, getMixedCatContentAppListParser or getMixedCatContentPicListParser. The result goes into a local named obj, which is returned on the following line. That local does no work. It is not logged, checked or changed, so returning the execute call directly is a pure simplification. The existing comments and the action names, including the oddly spelled "GetPcitureList", stay exactly as they are. Renaming that action would change the request sent.

I could pull the shared URL, fetch and parse sequence into a helper. That is a larger edit, though, and the goal here is only to drop the redundant locals. Nothing outside this class needs to change, because signatures and return types stay the same. No new test is needed. Any existing tests that cover these methods should still pass unchanged.